When a download finishes, the cache receiver saves the item's status together with the audio service's current playback position. If the service is playing a different track, that track's position gets written against the downloaded item, and its saved progress is corrupted. Position should be recorded only when the service is actually on this episode's track.

In the download-complete branches of the broadcast handler, both the autoplay path and the plain downloaded path start position at -1. They overwrite it with audioService.getPosition() whenever audioService is non-null. A non -1 position is then stored alongside the status, and -1 means only the status is stored. The service is shared, though, so being bound says nothing about what it holds. If the user is listening to another item, its offset lands on the item that was just downloaded.

I'll tighten the guard in both branches so the position is read only when AudioItem.isSame(audioService.getCurrentItem(), playlist.getItem(currentTrack)) holds. Otherwise the code falls through to the existing status-only write, which keeps any stored progress for the downloaded item. I'm reusing the -1 sentinel rather than adding a new branch, so the handling after it stays the same. The comment about -1 needs to mention the other-track case. The sibling episode activities and receivers share this pattern and need the same guard. A test should bind a service playing track B, complete a download for track A, and check that only A's status changes. Repeating it with the service on A should store the position.